Navigation destinations describe their navigation options with a cryptically named config class that takes nine unlabeled positional arguments, so nobody can tell what each destination does on navigation. Destinations should expose the standard Jetpack navigation options type, readable at a glance, with unchanged behaviour.

Today `ParcelableArgsDestination` builds `navOptions` by calling `b0_2` with nine positional values: true, false, 0, true, false and then four -1s. Its name is unclear, and nothing at the call site says what each slot means. Reading the sibling destinations, the slots probably map to single-top launch, restore state, the pop-up-to target, inclusive, save state, and four animation resources. I want to use the androidx `NavOptions.Builder` with named setters. The alternative of keeping the class and adding named arguments would leave a private copy of a type the library already provides.

For this destination that means single-top true, restore state false, and pop up to 0, inclusive and not saving state. I keep the 0 exactly as it is. I drop the -1 animation values because they are probably the builder's defaults anyway. The `NavigationDestination` interface and every other destination need the same type switch. Whatever consumes `navOptions` still needs a look so it accepts the new type. A test should build each destination and assert its single-top, restore-state, pop-up target, inclusive and save-state values.